When saving referee votes on a tie, any judge whose first score is not above 0 counts as a vote for the second side. Judges who have not voted yet therefore hand the blue side votes and distort the decision advantage. A judge with no vote for either side should count for neither.

Right now the save logic in RefereeVoteWindow adds "1" to votes and increments votes_red when the rounded score1 is above 0. In every other case it adds "2" and increments votes_blue. A judge whose scores are 0:0, meaning no vote yet, lands in the blue tally. With judge 1 voting red and judges 2 and 3 not voting, that gives 1 red to 2 blue instead of 1 to 0. The cause is the bare else branch.

The fix is to make that branch require score2 above 0, so a judge with neither score is skipped and adds nothing to the string or the counters. Red still wins when both scores are positive, as before. The comment example needs rewording for votes like 1:0 and 0:1. I'll add a test that puts three judges in the referee points map, judge 1 at 1 and the others at 0, clicks "Save Votes", and checks that the decision advantage is 1.